On the recharge screen, typing a custom amount of 1000 or more is meant to be clamped to "999" with a toast. A very long number, beyond the normal integer range, is left as typed instead. Every numeric entry of 1000 or more should be clamped the same way.

In the text watcher, afterTextChanged turns an empty selectedItem.itemCount into "0". It then parses the count with Integer.parseInt, and if the value is 1000 or more it detaches the listener and sets txt_custom_count to "999". The comment says text that cannot be parsed as an int is kept as typed. So a digit string too large for an int throws NumberFormatException and probably ends up in that keep-as-typed path. The clamp never runs, and a huge amount stays in the field. Switching to Long would only move the limit. Parsing into a BigInteger removes the overflow, because only truly non-numeric text fails. The check then becomes compareTo against BigInteger.valueOf(1000) being at least zero.

The clamping branch itself does not change. Non-numeric text should still throw and be kept as typed, as before. Negative input parses under both types and is not clamped. I also need the java.math.BigInteger import and a small update to the comment, which should say "integer" instead of "int". A test should check that "1500" and something like "99999999999" both become "999", that "999" and "500" are left alone, and that an empty field still turns into "0".